File helpers are spread across several classes that share one name, FileUtil, in different packages (util, helper, common, app.common). Callers pick whichever one happens to be imported. We want one file-helper class in the app's util package that every caller uses, so file operations behave the same everywhere.

RestoreDatabaseCallback imports util.FileUtil. It uses exists to check the picked restore path; a missing file only shows a message and leaves the open database alone. It then calls copy with a File for the database path and the uri's path string, and after that calls fragment.restoreDatabase(). Other callers import util.FileUtil, helper.FileUtil, common.FileUtil or app.common.FileUtil for exists, copy, copyFile, getExtension, readBytes, uriToPath and needsRotation. Several classes share one name, so which one is in use depends on the import. The consolidated FileUtils in app.util gathers these calls, and every caller should import that class.

In this file I only swap the import and the two call sites, and I keep the exists check, the copy argument order, and the error logging as they are. The new class still has to carry a copy(File, String) overload that keeps the existing semantics. I need to check that carefully, because the restore flow depends on which way that copy runs. A test should pin down two cases: a missing path reports msgFileNotFound and leaves the database untouched, and a present file goes through copy and then restoreDatabase. The old FileUtil classes can be removed only once no imports of them remain.